A key pressed while a text screen or the intro is up (phases 10 to 12) counts as an answer. No cell is showing yet, but the press still goes through as input. So when the intro ends and round 0 starts, the first cell is already marked answered and play moves past it. The player never sees that cell, and the score suffers. Presses during these screens should be ignored, so round 0 begins with its first cell unanswered. Separately, the pass that breaks up repeated symbols within a row only runs on one path of the cell-ordering code. It should run whenever the order is built.

The key handler sets pressedFlag and inputPending for BIT_4 and BIT_6. Its only guards are gameActive, !sceneDone and !transitionPending. None of these checks the phase. During phases 10 to 12 the game shows a text or the intro and no cell is up, yet inputPending is still raised. The update loop probably consumes that pending input once round 0 starts and applies it to cell 0. So a stray press ends up as a real answer. I'm adding phase < 10 to both the BIT_4 and the BIT_6 conditions, with a short comment explaining it. I'd rather block the input where it is set than clear inputPending when a round starts. Blocking at the source keeps the press from ever existing. It also covers any other phase transition that might read the flag. I still need to check that no phase of 10 or above expects these keys, for example to skip the intro. Nothing in this handler suggests one does, but it's worth a look.

In the cell-ordering code, the pass that swaps a repeated symbol in a row with the cell one row below sits inside an enclosing block. That block ends with its own return. So the pass only runs when that branch is taken, and other ways of filling cellOrder skip it. I'm closing the enclosing block before the pass and dropping the inner return. The pass, still guarded by symbolCount >= rowSize, then runs for every path that reaches it. The existing comment still holds: a single pass, wrapping the last row to the first, does not guarantee there are no repeats left. I'm not changing that behaviour here.

For edge cases: when symbolCount < rowSize, repeats in a row can't be avoided, and the guard still skips the pass. The wrap index, cell + rowSize - cellCount, only applies to the last row, so it stays in bounds.

The new test stops the game loop and resets the level. It runs one frame, where the intro ends because there is no background, then presses key 52 and runs the next frame, which starts round 0. It asserts that roundIndex is still 0 and cellState[0] is still -1.